Deleting a file or folder from the long-press menu in the file list misbehaves. After a row is removed, the rows below it can end up showing wrong or stale data, or the delete can hit the wrong entry. The long press also fires the normal tap action when the finger lifts. Deleting should remove exactly that row and refresh only what follows it, and a long press should only open the menu.

Both delete paths in the ViewHolder call getAdapterPosition() three times in a row. The first call drives dirData.remove, but once notifyItemRemoved runs the holder no longer has an adapter position, so the later calls probably return NO_POSITION (-1). That means notifyItemRangeChanged gets a bad start index. Its count is dirData.size(), which is the whole list length rather than the number of rows after the removed one, so the range runs past the end. My fix is to read the position once into a local before anything is removed and use it for all three calls. The range count becomes dirData.size() - position, which after the removal is exactly the number of rows that shift up. Removing the last row gives a count of zero, which should be harmless. I am keeping notifyItemRangeChanged and not switching to notifyDataSetChanged, because the existing comment says it is there to rebind the shifted rows, and a full rebind would drop the removal animation.

Separately, onLongClick returns false. That leaves the long press unconsumed, so onClick also runs when the finger lifts. Returning true stops this. A test should delete a middle row and the last row, then check that the list contents match the views and that no click action fires after a long press.